The ad-loading code uses misleading or cryptic names, which makes it hard to follow. In the ads-loaded callback, the incoming ads list is called homeList even though it holds every loaded ad, not just home-screen ones. Give these clear names without changing any behaviour.

onAdsLoaded receives the complete list from AdsLoader. It passes that list to adManager.parseConfig when the list is non-null. It shuffles and splits installableAds only when the list is non-empty. It then loads a Facebook interstitial or another ad type based on AdConfig.adType, whether or not the list was null. The parameter name homeList suggests a narrower set of ads than it really carries. Renaming it to list, and updating the comment that mentions it, fixes the confusion and leaves every condition as it is. The null and empty cases must keep their current meaning.

This belongs to a wider readability pass. Other files have single-letter or unclear locals such as m, br, r, o, splt, p and l, plus a needless cast of the listener to AdLoadHandler and a needless Activity cast, and those need the same treatment. LaunchTest already pins the parse and split results, such as the sizes of the four ad lists and the config values. It should keep passing with only its locals renamed, which shows the renames alter no behaviour.